Statistics tracked in the app only reach the upload server when the app's meta-data carries a Statistics_LOG flag set to true. Without it, a tap tracked in a room is never sent. Tracked rows should be posted at the next start regardless of that flag, so real usage gets counted.

Right now the StatService test has to reach into the shadow package manager and put a Bundle with Statistics_LOG set to true onto the application's meta-data before anything gets posted. That tells me the service probably reads this flag and skips recording or uploading when it is absent. The app as launched from its manifest probably does not set it, so nothing is uploaded in practice. Adding the meta-data to the manifest would hide the problem rather than fix it. Upload should not depend on what looks like a logging switch, so I want to drop that dependency inside the service itself. The exact check still needs a look.

Once that is done, the test no longer needs the Bundle or the shadowOf setup. It should still prove that tracked rows are posted, then deleted, and that a failed post is kept. I also want an end-to-end check in LoadingTest. A click on wav_layout in MeshowRoomActivity must not appear in StatsApi before the next launch, and must arrive after it. Those tests mount external storage through ShadowEnvironment, which suggests the pipeline probably relies on it, so StartApp should mount it too.